The images recovery result callback is hard to read. Its parameter has a meaningless name, and the Boolean it gets after a recovery is called "cancelled", yet a true value starts the success path that closes everything after a delay. That invites wrong edits. The names should say what the values mean and match the documents and videos handlers. Behaviour must not change.

ImagesRecoveryCallback takes its input as p1, an unclear name. For actionId 0 it casts that input to Boolean? as isSame, logs it and, according to its comments, asserts it is non-null. For actionId 1 and every other id it casts the input to a non-null Boolean named isRecoveryCancelled. When that value is true it posts ImagesRecoveryRunnable with id 1 or 2 to the main looper after 1000L, which the comments say closes everything and shows the options dialog. When it is false it dismisses recoveryDialog and calls resetSelection right away. The name claims the opposite of what true does. True is the outcome where items were removed, and the documents handler's comment calls it success. Anyone reading "cancelled" would wire it backwards.

I'll rename the parameter to value and both flags to anyRemoved, the names RecoveryResultHandler uses, so the image, document and video handlers read the same way. Inverting the Boolean to keep a "cancelled" meaning would touch the logic and the callers, so I won't. Edge cases stay as they are. A null in branch 0 still hits the assertion, and a null or non-Boolean in the other branches still throws on the cast. Callers pass positionally and Kotlin function types ignore parameter names, so nothing else needs to change. A test should check that true posts the runnable with id 1 or 2 after 1000 ms, and that false dismisses the dialog and resets the selection at once.